The countdown and day-boundary code subtracts or adds constants whose names suggest sync and retry timing. In reality they are fixed time offsets. The names mislead anyone reading the timer math. They should be renamed to say what each offset does, with the countdown behaviour left exactly as it is.

In CalendarView, the daily countdown takes the milliseconds left until midnight, subtracts Constants.lastSyncTime, and divides by 1000 to get seconds. The name implies a timestamp from the last sync. Here it only shifts the displayed countdown, and the comment already treats it as an offset: with 0 the value comes out as 23h:00m:00s, and a larger value drives every part negative. The same constant is used the same way in the weekly and puzzle-description countdowns. It is also subtracted once from in-progress start times during the one-time migration. I am renaming it to countdownOffset. Alongside it, retryInterval becomes releaseOffset, lastRewardTime becomes dayKeyOffset and syncInterval becomes dateOffset, because the day-generation loop and the URL-date code use those as offsets too.

This is a rename only. The arithmetic must stay the same, including subtracting in milliseconds before dividing. The comments should switch to the new names. Every reference across the project has to move together, so the Constants declarations and any other callers still need a check. A test should confirm the countdown still reads 23h:00m:00s when 82,800,000 ms remain and the offset is 0.